Some activity tests end while their screen still has backend requests in flight, such as the order reload after confirming or other lookups the screen starts. Those late answers arrive during whatever test runs next, which makes that test flaky. Each test should let its own screen's traffic settle before it finishes.

In OrderDetailActivityTest, the confirm test waits on LocalBackend.waitUntil until the order is "processing" and then until the activity's result code is RESULT_OK, and then it returns. The screen probably reloads the order after that, so the reload's answer comes back after the test is over. The refusal test stops in the same way once it has asserted "canceled" after the failure dialog. NewCaptureLoginActivityTest has the same pattern: its test ends right after checking the next intent, or right after asserting that nothing else was started, while other lookups may still be pending.

There is no clear condition to wait on for those trailing requests, so another waitUntil does not fit. I end each affected test with LocalBackend.idleFor(500) so the answers are delivered inside the test that caused them. This has to happen in both test classes. I still need to check that 500 is enough for every pending call. To confirm the fix, I would run the classes in sequence and check that a later test no longer sees callbacks from an earlier one.